In the SMT assembly trace service, placed-material records are merged by position key when building the traceability map. Merging designators (RefDes) for a repeated position corrupts the source material records that other code still reads. In the second trace path, the merged entry also lacks a RefDes value. Merging should leave source records untouched and carry correct designators.

In both merge loops, when lbTrackMap has no entry for posKey, existPlaced is set to placeMtrl itself. That makes the map entry the same object as the source record. When a later record with the same posKey arrives, the else branch merges designators into existPlaced, which writes into the original placeMtrl map. That record probably still belongs to the query result list used elsewhere, so the merge leaks back into the source data. Copying into a new HashMap on first insert separates the two. It is a shallow copy, which is enough because the values here are scalars like reelId and reference.

In the second path, around the reelId-based posKey, the records carry the designator under "reference" rather than "RefDes". The merge branch probably reads and appends to RefDes, so a first entry without it starts the merge from null. I seed RefDes from reference when I create the copy. I still need to check whether the first path's records already hold RefDes. A test should feed two records with the same posKey and assert two things: the merged RefDes joins both designators, and the input maps are left unchanged.